Reading ACL code back into a tree fails in several ordinary cases. When one token closes more than one gate, as in a NOT nested inside an AND followed by a sibling, the sibling lands in the wrong place. A single user gate with no password, ending in ";", does not read back. An id with the top bit set, such as 0x8000000000000001L, is rejected. Code with no gate at all, like "ret = null;", throws. Printing a tree and reading it back should give the same code, and code without a gate should be kept unchanged.

In ConvertorCode2Tree, convert_r ends a node as soon as it sees a token starting with ")", or an argument token ending with ")". It never counts how many parens that token holds. "\"x\"))" closes the domain, but the NOT stays open, so the next "new TokenAll" is read as the NOT's child or refused. StringTokenizer cannot push a token back, so I plan to keep a counter, m_closing, of the extra ")" in the last token. After each child returns, convert_r uses up one unit of it and closes the father too. Passwords need the same count, since the password token can end the gate. The tokenizer also does not split on ";". So a one-argument user like "\"alice\");" does not end with ")" and the code then asks for a password token that is not there. Adding ";" as a delimiter fixes that.

Ids fail twice. Long.decode overflows on hex above Long.MAX_VALUE, and IDModel.setIDAsHexString uses signed parseLong, so the unsigned hex the getter prints does not parse back. I will keep 0x digits as they are, parse with parseUnsignedLong, and change Simulator's parse to match.

ACLInnerFormat(String) calls substring(indexOf("new")), which throws when there is no "new". It should keep the text after "=", trimmed, and build no tree. I still need to check that toString returns that string when the tree is null. The tests should cover round-trips for the nested AND/NOT/All case, a lone user, the 0x8000000000000001L id, and "ret = null;" giving a null tree and the text "ret = null;".